When two screens each build an UpdateManager without a custom updater, they share one updater object. If one screen releases its manager, the other manager loses its context and prompters and its update check stops working. Each manager should keep its own working state.

Today, when no updater is passed to the Builder, UpdateManager takes the one returned by UpdateConfig.getConfig().getAppUpdater(). That is a single shared object. Each build writes its context and every setting onto it. So the last manager built wins, and a release() from any screen clears the context and prompters for all of them. One screen can leave a manager that another screen still holds with nothing to show a prompt with. The fix is to give every manager without a custom updater its own new DefaultAppUpdater. Resetting the shared one on each start() would be a weaker option, because two live managers would still fight over it. A custom updater passed through the Builder is still used as is.

I still need to check whether anything else reads UpdateConfig's getAppUpdater() and expects it to be the one the manager uses. I also need to check that DefaultAppUpdater has a no-argument constructor, and I should update the comment. A test should build one manager per check and confirm that start() reaches the server with versionCode=10. It should also confirm that the prompt appears only when the answered version is above both the installed version and the ignored one.